The fragments wire up their view models through Java-style setter calls such as setIBaseViewModel, setIFragment and setIOrderTrackingViewModel. That reads out of place in Kotlin. The order-tracking screen, like the others, should use idiomatic property assignment and keep behaving exactly as it does now.

Right now the order-tracking fragment gets its view model from ViewModelProvider(this), then calls setIBaseViewModel, setIOrderTrackingViewModel and setIFragment, passing itself each time. It does this on every view creation, so the callbacks always point at the current instance. The same setter style appears across the other fragments, and the view models are probably being reworked toward Kotlin properties. Once they are, assigning to iBaseViewModel, iOrderTrackingViewModel and iFragment is the natural form.

Kotlin also allows property syntax on Java setters when a matching getter exists, so assignment should compile whichever way a view model ends up. I still need to check each view model for that getter. The order and timing stay the same: all three are set before binding.setViewModel, so nothing changes at runtime. Every caller has to switch together, including the null resets in OrderDetailsFragment's onStop and onDestroy. A build plus a quick pass over paging and navigation on the tracking screen should confirm the callbacks still arrive.